The test driver cannot yet play through the multiplayer screen the way a player does. There are three problems. When the game opens another app and asks it for a result, such as a mail or SMS app, the game never hears back. Tapping a button on a game row can hit an invisible row that shares the same id. Answers that arrive on background threads, from the game server, from Facebook, or from the row buttons, are not waited for, so assertions run before the screen updates. Multiplayer tests need all three to behave like real use so they can check games, deletions and logins end to end.

Right now, when the driver meets an intent that no activity in the game resolves, it records the intent in `opened` and moves on. That is correct for a web page, but an app started with `startActivityForResult` stays waiting for a result indefinitely. When the intent's `requestCode` is zero or greater, I want to deliver `RESULT_CANCELED` with no data to `top()` through `shadowOf(...).receiveResult`. That matches a player who goes to the mail or SMS app and comes back without sending anything. An intent with a negative request code asked for no result, so nothing gets delivered for it.

`find` returns the first view that matches the id. On the multiplayer screen every row reuses the same ids, including `MultiplayerItem_Button_Delete`, so the first match can be a row the player can't see. When the view that was found is not shown, I'll walk the decor view of `top()` depth-first and take the first match that is shown. If nothing visible turns up, I keep the original view, so the "no view" error and any existing behaviour stay the same. I could have added row indices to `find`, but "the first one the player can see" is closer to what a person tapping the screen actually does.

`tap` only awaited background work for dialogs, under the `b.` prefix. I'm moving the try block so it always also awaits work from `views.Multiplayer`, because the row buttons answer on their own threads. The wait on `waitFor` for `multiplayer.` and `topfacebook.` only applies when `frames > 1`. A race steered one frame at a time must not stall on server work, and those answers run on real machine time rather than the simulated clock anyway. After that wait I call `settle()` again so the posted UI updates are applied.

The tests should cover a few cases. A random game should open `Jogo` and complete its achievement. A deep link should join a game. Deleting a game after confirming should remove its row, which depends on the visible-row lookup. A Facebook login should change the button. The race frame loop also needs to keep working, which the race tests cover.